The shops interactor test checks city-filtered shops only through the flow that observes products. The paging source the shops list actually reads for a city has no check. Cover it too, so a regression in the city paging query gets caught and does not quietly empty or corrupt the list.

The test in ShopsInteractorTest already seeds shops and checks positions and contacts. It also checks that observeProducts(2, null, false) yields only shop 11. The shops screen, though, probably pages through db.userDao().pageGuestsForTable with the same city, search and flag arguments, and that query is a separate path. The name pageGuestsForTable is unclear for a shops query, but it is what the list uses, so that is what I test. If its SQL drifts from the observed flow, the existing assertion would still pass.

I'll keep this in the same test so it reuses the seeded data. I'll call load directly with a PagingSource.LoadParams.Refresh, key null and load size 10, and cast the result to LoadResult.Page. A cast failure then surfaces an error result as a test failure. I'll assert the page data maps to shop IDs equal to listOf(11), which pins both the city filter and the absence of extra rows. Only the PagingSource import needs adding.